The cluster member lines that the program writes do not read back as GFF regions. Their attributes column is written as key="value", but the parser expects key and value separated by whitespace, so it rejects them. A "." in that column is also rejected. This blocks any step that reparses the cluster file's regions. Reading back what we write, with the quotes stripped, should just work.

At present `initializeAttributes` splits the attribute string on ";" and then splits each entry on a single `\s`. Any entry without exactly one whitespace split fails with "Format error with GFF attribute". That covers key="value" (per the in-code comment, the form toString writes) and a lone "." placeholder. A leading space after the semicolon also produces an empty first token. When the column is null the method returns early and `attributes` stays null, which probably makes callers fail when they read it.

My plan is to trim each entry and split at most once, on either an "=" with optional spaces around it or a run of whitespace. I then strip the double quotes from the value, so both the GTF-like and the written forms parse. A "." value returns early, the same as null. I also initialize the field to an empty HashMap so the early return never leaves it null. A test should write the cluster members and read one back through the parser, checking that its attributes match.